Several boolean query methods in MainApp (isArticleLiked, isChannelRead, isRingerNormal, isSoundEnabled) declare a local flag, set it to false, overwrite it with the real result and then return it. This adds noise and draws linter warnings about useless initial assignments. The methods should read as simple, direct returns of their conditions, and behave exactly as they do now.

Each of these four methods follows the same pattern. A local `ret` is initialised to false. That value is never read before it is overwritten by the computed expression: a `contains` check on the stored string for the article and channel methods, the `getRingerMode()` comparison with `RINGER_MODE_NORMAL`, or `isRingerNormal()` combined with the `app_sound` preference. Then `ret` is returned. The false default never matters, because no branch or exception path skips the assignment. I can return each expression directly and the results stay identical. That includes the short-circuit in `isSoundEnabled`, so `AppConfig` is still not consulted when the ringer is not normal.

I keep the local variables `key`, `previous` and `keyword` in the two string-lookup methods. They name each step and make the lookup easy to follow. Collapsing everything into one line would only hurt readability. I am not extracting a shared helper for the `#%d#` containment check either. That would change structure beyond this cleanup, and the mark methods would probably need to move along with it.

The public signatures do not change, so callers are unaffected. A test should pin down the current behaviour. It should check that an id is reported as liked or read only when `#id#` appears in the stored string, so that 1 does not match inside `#12#`. It should also check that `isSoundEnabled` is false whenever the ringer is not normal, whatever the `app_sound` setting.